A lesson whose recording switches between several presentations is handled as if it had only one. Downloading it should save every slide of every presentation under a distinct name, so that one presentation's "slide-1" does not overwrite another's. Streaming it should let the user page through all of those slides in order.

The existing fixture, `playbackJson`, builds a playback document with a single `presentationChanged` event for `u1`, followed by slide-change events. Nothing exercises a lesson that moves on to a second presentation. The server serves slides per presentation (`/picture/u1/slide-1.jpg`, `/picture/u2/slide-1.jpg`), so per-presentation numbering repeats. If local names come only from the slide number, `u2`'s first slide probably lands on the same file as `u1`'s first. I am adding a shared constant, `TWO_PRESENTATIONS`, to `TestSupport` rather than extending `playbackJson`, whose callers expect exactly one presentation. It holds `u1` with two slides, then `u2` with one, and reuses the same audio file name so the audio paths the other tests set up still fit. I am also rewording the `saveUser` comment to say the password was kept in clear before.

The download test should check that local slide names run across presentations. The three slides become slide-1 to slide-3 for room `r1a`. `u2`'s single slide (two bytes) must end up as slide-3, and slide-1 must keep `u1`'s one byte. For streaming, the pager must count "1/3". Moving to the third page must request `u2`'s first slide from the server.